The list adapters in the app are hard to read. Variables have names like `l`, `s`, `obj` and `name`, and `name` actually holds a checkbox rather than a name. Other locals do nothing but copy fields out of the list item, and a few casts are redundant. This makes the view-binding code and the size-formatting helpers confusing to follow and awkward to change safely. I want this adapter, and its sibling adapters and the API class, tidied so the names say what things are and the noise is gone. What it displays and how it behaves must not change at all.

In this adapter, `getFileSize(long l)` converts the byte count to a Double. It divides by powers of 1024 once the value is strictly greater than 1024, 1024², or 1024³. It keeps the unit letter in `s` and the number string in `sNumber`, then trims the number to at most two decimals with a regex. The comment says sizes of 1024 bytes or less give an empty string, and that holds because `sNumber` and `s` both stay empty on that path. I am renaming only, to `bytes` and `postfix`, so every comparison and that empty-string result stay exactly as they are.

The `ViewHolder` field `name` is a `CheckBox`, and that is the most misleading name here. I'll call it `checkBox`. It is used in several places: the findViewById assignment, the listener registration, the `setTag(R.id.cb, ...)` call, the per-position `setTag(position)`, and `setChecked`. All of them have to move together. The holder is a public inner class, so I should grep for outside code that touches `holder.name`. It probably has none, but it needs a look.

Inside the checked-change listener, `obj` holds the position tag, so I'll rename it to `tag`. The `(MyFile)` cast on `data.get(...)` only matters if `data` is a raw collection. Further down, `data.get(position)` is already assigned to a `MyFile` with no cast, which strongly suggests `data` is typed with `MyFile`. That makes the cast removable. I'll still confirm the field declaration, because if it is raw, dropping the cast breaks compilation.

In `getView`, `filesize`, `bisFolder` and `bChecked` just copy `f.filesize`, `f.isFolder` and `f.checked`, boxing or unboxing them along the way. Reading the fields directly works: `setChecked(f.checked)`, `if (f.isFolder)`, and `getFileSize(f.filesize)`. One edge case is a boxed field that is null. With the old unboxing casts it would throw, and direct use would throw as well, though for `checked` after the filename text is set rather than before. The new direct calls all take primitives, so `getFileSize(long)` accepts `f.filesize` whether the field is `long` or `Long`. The behaviour is the same either way. In the date block, `convertedDate` is first set to null and then immediately to the result of `df.parse`, and `sDate` is used only once. Both collapse without any semantic change. The three format-getter calls whose results are discarded look pointless, and the broad empty catch is questionable. Changing either would be a behaviour change, so I am leaving them alone.

For consistency I am doing the same pass elsewhere. In the queue adapter, `getFileSize`/`getSpeed` get the same parameter and postfix renames, `name` becomes `checkBox`, `pb1` becomes `progressBar`, and the unused `bChecked` goes away. In the plain list adapter, `getFile` and `o` become `file`, and its boxed copies of `isFolder` and `checked` are dropped. In the API class, the `NodeList` variables `s`, `s2`, `s3` and `s1` get names that match their tags, and `u2` becomes `serverUrl`. I am also removing the unused `ArrayList<MyFile> list` and the unused `day` local, and dropping a redundant `toString()` on a String.

No logic should change, so tests need to pin current output. `getFileSize` should return "" for 0 and for 1024. It should return a K-suffixed value just above 1024, and M and G values just above their thresholds, each trimmed to two decimals. The queue adapter's `getSpeed` should follow the same thresholds. For `getView`, a test should bind a folder item and a checked file item. It should then assert the checkbox state, the icon, and the size/date text, and check that toggling the checkbox updates `checked` on the right item through the position tag.